In the meme image grid, a recycled row can keep an earlier row's progress spinner state. When an image fails to load, the spinner never goes away. Sharing a meme also drops the read-URI permission on the intent. Loading indicators should track each image's actual state, and sharing should keep working.

In onBindViewHolder, Picasso loads each item into holder.picture, and the success callback probably hides holder.progress. Nothing shows the spinner again before a new load starts, so a recycled holder keeps whatever visibility the last bind left. The onError callback is empty, so a failed load leaves the spinner spinning forever. The fix is to set holder.progress visible before calling Picasso and hide it in onError too. That way every bind starts from a known state and both outcomes end it. The same recycling problem appears in the share, figurinhas and order adapters, so they get matching resets.

In the share path, the code calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, which wipes out the URI grant, so I switch that call to addFlags. A test should check two things. A rebound holder whose load fails must end with the spinner hidden. The shared intent must carry both flags.